The playback-state icon in the info bar footers is held in a field called `listener`. It is not a listener; it is a sprite that draws the current playback state. Its method `load(state, autoHideMillis)` also reads like resource loading, when all it does is record a new state and an auto-hide time. The names should say what these things are, so the footer drawing code reads plainly.

Today `OsdRenderer` declares a protected `PlaybackStateIcon listener`. Some info bar subclasses, such as this one, lazily create it in `drawFooter` with empty bounds, set gravity 0 for right-to-left, and call `load(infoState, timeoutMs)` once. They then set factors, opacity and draw on every frame. `load` only stores the state and autoHideMillis and stamps `stateChangedMillis`. So both names mislead. I will rename the field to `stateIcon` and the method to `setState`. A setter name matches what it does and pairs with the existing `getState`.

This is a pure rename, so behaviour must not change. The once-only creation stays the same, and so do the right-to-left gravity and the factor arithmetic. The field is protected and the method is public, so every use has to move together. That covers `InfoBarLegacy` and `InfoBarOverlay`, the base-class update path that passes `timeout == -1 ? -1 : 0`, `PlayerOverlayView`'s error layer, and `IndicatorOverlay`'s dim toggling. Comments that say "listener" or "load" need the same update. I should probably search for any remaining callers as well. The build passing is the real check. A rendering test could confirm the icon still draws and hides the same way.